When the ideal weight field is empty in the unsold entry screen, submitting with an unsold weight filled in probably crashes the app on number parsing instead of telling the user something. Submitting should fail cleanly with a short message that the ideal weight is not available.

The validation chain in the click handler, after the allow copy check, requires a non-empty unsoldWeight. It then parses both unsoldWeight and ideal_weight's text with Double.parseDouble to enforce that unsold weight does not exceed ideal weight. If ideal_weight has no text, which probably happens when the ideal weight has not been loaded or returned for the selection, that parse throws a NumberFormatException. Nothing in this chain catches it, so it likely takes the activity down.

I am adding one more branch just before the comparison. It checks whether ideal_weight's text is empty and, if so, shows a Toast saying "Ideal weight not available". I use a Toast rather than setError because ideal_weight is probably a display field the user does not type into, and an error icon there would not help. Because the branches form an else-if chain, the later isDuplicate and submit branches do not run when this one fires. A non-numeric ideal weight would still fail to parse, but that case falls outside what I am fixing here. A test should cover an empty ideal weight with a valid unsold weight: no crash, the toast appears, nothing is submitted.